When the patient dashboard is opened from a notification that asks the patient to review their professional, it stays on home. The only intent-named page it opens is the care family, for the family reminder. The review notification should land the patient on the professional review screen, so they can rate the professional straight away.

Today openPatientScreen reads the EXTRA_PATIENT_SCREEN serializable extra and checks it against a single value. If it equals PatientScreen.FAMILY_INVITATION, it navigates to patientMivemexCareFamilyFragment. Any other value is ignored, so the review notification's intent leaves the patient on home. I plan to turn that if into a when over the extra. FAMILY_INVITATION keeps its existing destination, and PROFESSIONAL_REVIEW navigates to teldeTecFragment. That fragment is the review the dashboard's "How was your appointment?" banner already opens. A when leaves room for more screens later without chaining comparisons. It also keeps the old rule that an absent or unknown extra does nothing, since the when has no else branch. I'll also update the doc comment to name the second screen.

The PROFESSIONAL_REVIEW entry probably needs adding to the PatientScreen enum. The worker that builds the notification probably has to put that value in the extra, and that still needs a look. A test should build the dashboard from an intent carrying PROFESSIONAL_REVIEW and assert that currentDestination is teldeTecFragment. It should also check that the family reminder still reaches the care family.